The pricing option list adapter picks its row layouts with bare numbers: 1, 2 and 3 for the option rows and 4 for the footer. The same numbers are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder, and nothing in the code says what each one means. The mapping has to stay identical in all three places, so a typo or a later renumbering could put the wrong holder cast on a row and crash the list. The adapter should refer to row types by meaningful names, with behaviour unchanged.

Right now getItemViewType returns the literal 4 for the position just past the last pricing option, which is the footer. For other positions it goes by the option's rowItemType, where 1–3 pick a row layout and any other value falls back to the full layout. onBindViewHolder switches on getRowItemType() with 1, 2 and 3 and casts the holder to PricingOptionViewHolder, ProviderLogoViewHolder or AffiliatesViewHolder. onCreateViewHolder switches on viewType with 1–4 and inflates the complete, provider-logo, group and footer bindings. The existing comment already warns that the bind mapping must match onCreateViewHolder because of those casts. With raw numbers, that agreement is easy to break and hard to review.

I'll replace each literal with the matching name under PricingOption.RowItemType: COMPLETE, BASIC, GROUP and FOOTER. That keeps the meaning next to the model that produces the value rather than adding private constants to this adapter, which would just duplicate the numbers. Nothing else in the project needs to change, provided those names exist there. I still need to confirm that they do and that they hold exactly 1, 2, 3 and 4. If FOOTER equalled one of the row values, the footer would share a view type with a real row, and the casts in onBindViewHolder could fail. The comment near the footer check mentions "3 as the footer", which doesn't obviously match the footer value of 4, so that wording needs a look.

A test should check that every row type, and the footer position, creates the expected holder class. It should also check that binding each type through the adapter doesn't throw, including for a value outside 1–3, which should still fall back to the full layout.